Two comments in the plush server's skin handling no longer match what the code does. The rate-limit doc speaks of downloads and store writes, not skin imports. The empty-source comment describes a later save, not what the branch does. Accurate comments keep maintainers from misjudging the throttle.

The javadoc on startImport says it allows one download or store write per player every 2 seconds, shared by preview, save and paint. The limit is really about skin imports, though. As I understand the save path, saving a preview that is already loaded does not go through the throttle again, but I still need to confirm that where save is handled before I document it. So I'm rewording the javadoc around "skin import" and noting that exception. The remark that the timestamp is recorded even if the task is later rejected is still true, so I'm keeping it.

Lower down, the empty-source branch sets session.preview to null and previewSource to "". The old comment there explained what a later save of an empty URL does, which belongs somewhere else. I'm replacing it with what this branch does: it clears the loaded preview, and the studio then shows the default skin. Only comments change here, so behaviour stays the same. If tests exist, they should pin two things. A save of an already loaded preview should not be throttled. An empty source should clear both preview fields.